The "Listas de Divulgação" screen offers a "Gerar PDF" quick action on each list, but nothing checks that it works. The PDF is the piece a sales rep actually sends to customers, and it includes the catalogue photos of the list's products, so a regression there can go unnoticed until someone tries to share a list. I want coverage for this: a list received from party C, whose product has a photo brought in by "Atualizar Catálogo", should produce a real PDF file and then offer it to be shared. If generation fails, the failure should explain why.

The current test class covers two things for Utilitários "Listas de Divulgação". It checks the lists kept by party C, and it checks that a new list is saved and sent. The quick action that builds the PDF is never exercised. The PDF path is also the only one that reaches into the catalogue photos, so a product with a downloaded photo has to be in the scenario. The catalogue tests already set that up: P002 with photo key FOTO2, its price in T1 and its stock in branch 1. I mean to reuse that scenario instead of building a second one here.

To reuse it, the catalogue test's helpers have to be visible from this package. PRODUTO_COM_FOTO, fotosNoServidor, colocarFotoNoServidor and atualizarCatalogo need to be public.

The photo itself also matters. Until now the fake photo was just the text "foto do produto P002". That is fine for a screen that only lists file names, but PDF generation probably decodes the image to draw it. So the photo becomes a small real JPEG, and its file name is still the MD5 of its content. Putting the files on the server moves out of the Foto.json answer and into its own step. I still need to confirm that the other catalogue tests pass with that split.

For this test, I start the app with USA_LISTA plus the P002 data. The server answers are the photo list with listas.json appended. That JSON holds list 42000100 for RCA 42, with P002 as its only product, table T1, branch 1 and term P30. A small concat helper joins the two string arrays.

From there the test puts the photo on the server, runs "Atualizar Catálogo", opens "Listas de Divulgação" and syncs on first entry the way the other tests do. Then it fires the row's "Gerar PDF" action through listas.onItemClick. The exact meaning of the arguments used for that call is worth a second look.

The tricky part is that the PDF is written on a thread of its own and only then offered to share. A single idle of the main looper would race that thread. So the test loops: idle the main looper, sleep briefly, and look for the next started activity, up to a fixed number of rounds. If no intent appears, the app has probably shown an error dialog. I use that dialog's message as the assertion message, so a failure explains itself instead of reporting only a missing value.

When the intent does appear, I pin down three things. The intent is ACTION_CHOOSER. Exactly one file in PathUtils.getPastaArquivosPDF() matches "listaDivulgacao_42000100_" and ends in ".pdf". Its first five bytes read "%PDF-". Filtering on the list code keeps stray files from other tests out of the count. The header check proves a PDF header was written, not an empty file.